The device utility class still has raw magic values in a few places. It builds install intents from the literal action string "android.intent.action.VIEW" and sets the launch flag as the bare integer 268435456. The days-since-install calculation divides by 86400000. Anyone reading or reviewing these paths has to work out what each number means, and a typo would be easy to miss. Please rewrite these spots to use the named platform constants. The APK install prompt and the install-age value must behave exactly as they do today.

Two methods in DeviceUtils open an APK install prompt. One reads from AdConfig.downloadApps and the other from AdConfig.directDownloadApps. Both check that the local file exists, build an Intent with the action string "android.intent.action.VIEW", and pick either a FileProvider URI on N and above or Uri.fromFile below N. Both call setFlags(268435456), then add FLAG_GRANT_READ_URI_PERMISSION on N and above. Further down, the install-age helper takes now minus packageInfo.firstInstallTime and divides by 86400000 to get whole days. None of this is wrong. The literals are just opaque, and the two install methods have drifted into mixing styles, since they already use Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N right next to the raw numbers.

The fix is to swap in the equivalent constants. Intent.ACTION_VIEW is that same action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is 86400000, and that needs a new import. I could have defined a local constant or written TimeUnit.DAYS.toMillis(1), but DateUtils is already on the Android classpath and reads naturally next to the other android imports. Because every replacement has the same value, behaviour should not change.

The edge cases are about keeping things identical. setFlags still replaces any flags and addFlags still comes after it, so the read-permission grant on N and above survives. DAY_IN_MILLIS is a long, so diff / DAY_IN_MILLIS stays long division and truncates the same way before the (int) cast. A negative diff, for example after a clock change, still truncates toward zero exactly as before.

The same cleanup is going into SplashRequestTask. There the check becomes Build.VERSION_CODES.HONEYCOMB instead of 11, and the new Void[0] arguments are dropped from execute and executeOnExecutor, so the style matches across files. A test for this file should check three things. The intent built for an existing APK has action ACTION_VIEW and carries FLAG_ACTIVITY_NEW_TASK, plus the read-URI grant on N and above. The days calculation returns the same integer as before for a known firstInstallTime, including a difference just under one day, which should give 0.